View-binding annotations in this item class, and in many other items, fragments and activities, point at R.ViewIds.* instead of the standard R.id.* view IDs. They should reference the ordinary generated view ID constants, so the bindings resolve against the layouts as intended and the code builds like a normal Android project.

Right now InformationItem binds its title, content, purpose, usage_scenario and collect TextViews through @BindView(R.ViewIds.…). The layout IDs Android generates normally live in R.id, so a ViewIds nested class is an unusual place for them. It is unclear where that name comes from. Rather than define or keep a separate ViewIds holder that would have to mirror R.id, I point each annotation straight at R.id with the same ID name. The field names and types stay as they are. Only the referenced constant changes. Note that usage_scenario keeps its underscore name on both sides.

The same pattern shows up across many classes, such as BrandItem, RecordItem, the list fragments and CommissionRuleActivity, so I update them all together. Any remaining reference to R.ViewIds elsewhere, including the generated *_ViewBinding classes, still needs a look. A build check should confirm that every binding resolves and that each layout actually declares these IDs.